The Braze text item binding class does not line up with its layout. Its fields are named titleView, subtitleView, detailView and actionView, but the layout's views are a title, a description, a domain and a date. The class also has no static way to inflate the layout or bind an existing view. Callers, including the image-item bindings that embed this text item, need field names that match the layout and the standard entry points for getting an instance.

Right now BrazeTextItemBinding is only a holder. It stores four TextViews under generic names (titleView, subtitleView, detailView, actionView) that are set from its protected constructor, and it has no factory methods. The field names don't say which view is which, and without inflate or bind nobody outside can easily create one for the braze_text_item layout. The neighbouring BrazeEndImageItemBinding and BrazeTopImageItemBinding have the same problem, and both hold a nested BrazeTextItemBinding. I'm renaming the four fields to title, description and domain, plus date for the last one, so they match the layout's view ids. The constructor parameters and assignments change with them.

Rather than writing custom construction, I'm adding the usual data-binding statics. These are inflate with a parent and attach flag, an overload that also takes a binding component, inflate with only a LayoutInflater (no parent, not attached), and bind on a View. All of them go through ViewDataBinding.inflateInternal or bind with R.layout.braze_text_item, and all but the component overload use DataBindingUtil.getDefaultComponent(). The two image-item bindings get the same treatment and rename their nested field to content. Any code still using titleView and the other old names has to be updated. A test should inflate the layout and check that each renamed field is not null and is the expected view, and that bind on an already inflated root gives back a BrazeTextItemBinding.